A story.xml that is cut short partway through, for example ending inside an open page element, currently parses without complaint. The result is a half-built story. Truncated files should be rejected as invalid XML, the same way a non-numeric id already is, so that broken stories get caught.

Right now StoryParser builds paths and pages in startElement and finishes text in endElement. It has no override for endDocument. According to the comment I'm adding, the SAX driver we use lets a document end while elements are still open and raises no error, so a truncated story.xml comes through as a valid but incomplete story. I'll keep a counter of open elements: increment it in startElement, decrement it in endElement, and throw a SAXException from endDocument if the counter is still above zero. That gives callers the same exception type they already handle for bad ids. A counter is enough because the parser checks that tags match; the only thing I'm guarding against is tags that never get closed. I'd rather not track a stack of names or check which element type is open.

For the test, I'll replace the single expected-exception test with one that loops over both kinds of bad input and calls fail if either is accepted. The cases are the non-numeric path id and a file that stops right after an opening page tag.